The user information screen wraps its content box in a nested-scroll modifier through a defaulted helper form with a bitmask and trailing marker arguments. It should call the nested-scroll modifier directly with the scroll connection and an explicit null dispatcher. Scrolling the list must still drive the pinned top bar exactly as before.

Today the box that fills its parent gets its nested-scroll modifier from NestedScrollModifierKt.nestedScroll$default. That call passes a fillMaxSize modifier, scrollBehavior.getNestedScrollConnection(), a null dispatcher, then a mask of 2 and a trailing null. It is the synthetic defaults form, where the mask tells it to fill in the dispatcher. I want to call nestedScroll itself with the same receiver, the same connection and null as the dispatcher. The behaviour should not change, provided nestedScroll accepts a null dispatcher. I still need to check that; if the real default were a non-null new dispatcher, passing null explicitly would behave differently.

I keep the surrounding code as it is, including the fillMaxSize call that still uses its own defaulted arguments and the centre-aligned box measure policy. Other files are probably being moved off the $default helpers in the same way, so those call sites should match this one. For a test, I would scroll the list and check that the top bar still collapses and pins as it did before.